In the customer-search binding class, the observer callback for the view model's keyword field has a generic name that does not say which field it watches. It should be named after the field, matching the other binding classes, so the code is easier to read and trace.

Today `onFieldChange` sends local field 0 to `onFieldChanged`, which takes `ViewModelKeyword` and, for `BR._all`, sets a dirty flag inside a synchronized block. The behaviour is fine. The problem is the name: `onFieldChanged` could mean any field. In the customer-edit binding, a name/field mismatch grew so bad that a comment was needed to map each index to its real field. I'd rather rename than add a comment. `onChangeViewModelKeyword` fits the `onChange` + view-model path pattern I'm applying to the fragment and edit bindings as well.

The method is `public final`, so before renaming I need to search the project for any outside caller of `onFieldChanged` on this class. The switch case and the method body stay as they are, cast included. A test only needs to check that a `BR._all` change on the keyword field still returns true and that other field ids still return false.